This RecyclerView wrapper, which adds pull-to-refresh, load-more, empty and error states, and drag and swipe, cannot be built or maintained. It refers to types and calls with short names like `a_2`, `b_2`, `RecyclerView.i`, `mRecycler.a(...)`, `mPtr.c()` and `layoutManager.o()`. These do not match the public API of the RecyclerView support library or the pull-to-refresh library. As a result the file does not compile against those libraries, and nobody can tell what each call does. The view should build against the published libraries, read clearly, and behave exactly as it does now.

Right now nearly every call into the support library and the pull-to-refresh library goes through a name whose meaning is unclear. The class implements an interface called `a_2`. The drag helper is typed `android.support.v7.widget.a.a_2`. The header handler type is `b_2`. The RecyclerView is fed `a(...)` for several unrelated things, and the refresh layout is driven by `c()`, `d()` and `a(true, 0)`. None of these are names those libraries publish, so the file won't compile against them. To read any method you first have to guess what each letter means.

I can't fix this with a mechanical rename, because the same short name stands for different methods. `mRecycler.a(...)` is called with a child-attach listener in `bindProvider`, an item touch listener and a scroll listener in the setup code, and a decoration in `addItemDecoration`. So I have to resolve each call by its argument type: `addOnChildAttachStateChangeListener`, `addOnItemTouchListener`, `addOnScrollListener` and `addItemDecoration`. `mPtr.a(handler)` is `addPtrUIHandler`, while `mPtr.a(true, 0)` is the two-argument `autoRefresh`. `d()` is the plain `autoRefresh()` and `c()` is `refreshComplete()`. On the layout managers, `h()` and `O()` are `getOrientation()`, and `o()`/`p()` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The same short names aren't used consistently across files either: a comment list elsewhere uses `n()` for the first visible position. That is one more reason to go by meaning.

For the anonymous touch listener I use `RecyclerView.SimpleOnItemTouchListener`. It only needs to override `onRequestDisallowInterceptTouchEvent` to keep `canPulled` in sync, and the simple listener's defaults don't intercept or consume touches, so scrolling isn't affected. `LinearScroller` becomes a subclass of `RecyclerView.OnScrollListener`. The span lookup is a `GridLayoutManager.SpanSizeLookup`, read from `getSpanCount()` and installed with `setSpanSizeLookup`. The drag helper is an `ItemTouchHelper` attached with `attachToRecyclerView`. The class itself implements `PtrHandler`, and header handlers are `PtrUIHandler`.

Behaviour has to stay identical, so I leave every literal and condition alone. The orientation checks still compare against 0, which is horizontal, so pull-to-refresh is refused for horizontal managers. The visibility range in `updateState` stays inclusive at both ends. The swipe flags stay at 48. The span count is still captured once when `setLayoutManager` is called, which the existing comment already warns about. `canPulled` still comes from the disallow-intercept callback.

Some public method signatures change type: `setLayoutManager`, `addItemDecoration`, `addOnScrollListener`, `setUIHandler` and `setHeaderHandler`. Callers that pass the old short types have to move with this file. So do the helper classes that implement or extend these library types: the default header view, the item decoration that overrides the draw callback, and any code that calls `getRecyclerView()` and then uses letter methods on it. I'll go through those in the same pass, because this file won't link until they agree.

The first check is that the project compiles against the published libraries. Beyond that, tests should pin down the following. `checkCanDoRefresh` returns false for horizontal linear and staggered managers, and true for vertical ones only at the top. `callRefresh` and `callRefreshWithoutAnimation` start a refresh. `onComplete`, `onRefreshEnd` and the empty and error paths all end it. Full-row items in a grid take the captured span count. Swipe still works once `bindProvider` has run. Holders at exactly the first or last visible position are reported visible.